The home page fragment is hard to read and maintain. Most of its calls into RxJava, SmartRefreshLayout, BaseQuickAdapter, AppBarLayout and RecyclerView go through short, unclear names such as `g_2`, `f_2`, `A()`, `r(...)` and `S()`, and several imports still point at old `framework.core.base` and `app.main.core` packages. It should use the libraries' real public API names and the project's current package layout, the same way the other screens are being brought in line. The home page must behave exactly as it does now: refresh, weather, station grid, item clicks and the drawer toggle.

Today the fragment loads three things in `loadData`: the message list, the current weather and the energy stations. It zips the three requests into one and, on success, stops the pull-to-refresh spinner, shows the drawer card, collapses the app bar without animation, clears `adapterItems`, refills it with the stations and tells the adapter to redraw. On error it calls `super.onError` and stops the spinner. Almost every library call in that flow has an unclear name. `E(g.a.w.a_2.b())` is the RxJava `subscribeOn(Schedulers.io())`, `g_2.K` with an `f_2` is `Observable.zip` with a `Function3`, `A()` is `finishRefresh()`, `r(bool, bool)` is `AppBarLayout.setExpanded`, and `o()` is `notifyDataSetChanged`. With names like these, nobody can tell at a glance what the screen does, and it probably won't compile against the libraries' public APIs.

The fix is a straight rename to the real types and methods: `Observable`, `Function3.apply`, `GridLayoutManager.SpanSizeLookup.getSpanSize`, `bindToRecyclerView`, `getData`, `setOnItemClickListener` with `onItemClick`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` and `RefreshLayout`, `addOnOffsetChangedListener`, `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`, `MultiItemEntity`, and the jaeger `StatusBarUtil.setTranslucentForImageView`. The imports also move to the packages the rest of the app now uses: `app.annotation.ContentLayout`, `net.talretra.framework.rx.RequestHelper`/`ResponseSubscriber`, `app.util.Logger`/`ToastUtils`, and `app.ui.listener.EnergyClickListener`. `MessageCenterActivity`, `AlarmListFragment` and `AlarmSearchActivity` get the same treatment, so I keep this file consistent with them rather than wrapping the odd names behind helpers. A thin wrapper would only add another layer of indirection over APIs that already have clear names.

Two overrides change name too. `onVisible` becomes `onFragmentVisible`, and `notifyWarnNumber` becomes `onLatLong`. These have to match what `BaseLazyFragment` and the implemented listener interface (probably `LatLongListener`) declare now, so I need to check those signatures. Otherwise `@Override` fails, or worse, a callback silently stops firing. The badge logic inside `onLatLong` stays the same: the badge hides at zero and shows "99+" above 99.

Behavior must not drift, so I'm careful with argument order and flags. The success path still calls `setExpanded(false, false)` and the toggle paths keep `setExpanded(false, true)`/`setExpanded(true, true)`. `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)` and `setEnableRefresh(true)` keep load-more off, so `onLoadMore` stays empty. `finishRefresh()` still runs in both `onNext` and `onError`, so the spinner never hangs. `adapterItems` is still cleared and refilled in place, because the adapter was built on that list, and replacing it would detach the grid from its data.

The edge cases sit in the casts. The span lookup casts every `getData()` element to `SpanSizeProvider`, and the click handler casts to `MultiItemEntity` and only opens `EnergyStationDetailActivity` for `HomeEnergyModel` items. If `energyStations` is null, it shows a toast instead. Those checks stay in the same order, and the `"serial_key"` and `"home_energy_station"` extras stay the same so the detail screen keeps reading them. The weather error check in the zip function also stays, so a failed weather reply keeps the last good data.

A test should pin down the visible behavior, not the names. A pull-to-refresh with all three requests succeeding fills the grid with the stations, stops the spinner and collapses the bar. A failing request stops the spinner and leaves the old stations on screen. Tapping a station launches the detail activity with both extras. Each item in the grid reports its span size without a cast failure. The unread badge hides at zero and shows "99+" past 99.